When a post is liked twice in a row on its page, the like count shown after the page refreshes the post is wrong. It should read two likes, matching what the server holds, so users see an accurate count after repeated likes.

Each tap on flUpvote sends the like, and the page then reads the post again with a GET on /s1034/p1. That refetch probably replaces the locally counted value or races with the second like, so the count in tvPostUpvote no longer reflects both likes. The fix needs to make sure that after each like the refreshed post shows the server's count, and that local optimistic updates are not lost or counted twice against that refresh. I still need to look at how the refetch result is merged into the header row and at whether a second tap is ignored while the first is in flight.

The test should open the page, tap the like control on row 0 twice, check that at least three GETs of the post went out (one on opening, then one after each like), and check that tvPostUpvote shows the post_info_extra_info_upvote string formatted with 2.